When the flight search screen opens, the first query's results sometimes fail to appear or land in a list the screen no longer shows. The query currently starts before the results list exists. Results from that first query, whether default or a repeated saved search, should always show reliably.

In onCreateView of FlightSearchFragment, the query thread is started first. For an empty AppConfig.keyword it loads the default list, otherwise it repeats the saved search. Only after that is flights assigned a new ArrayList. The thread reads the flights field when it parses. If it parses before the assignment, it finds the field null or fills the previous list, and the fresh list stays empty. The result depends on timing.

The fix I want is to create the list before either branch starts the query, so the thread always finds the list that stays in place. I could also synchronize or hand the list to the thread, but moving the assignment is simpler and matches what ArriveFragment needs too. The reset of AppConfig.queryType to 0 stays after the query starts. A test should check that results from the first load, on both branches, end up in the list the fragment keeps and are never lost when parsing finishes quickly.